The DIY screen is out of step with the rest of the app. It still relies on the old `util` helpers and `ScreenUtils2`, and it calls the toast, immersion-bar and base-activity APIs through short names whose meaning is unclear. The neighbouring DIY screens are moving to the shared `app.ads` helpers and to the readable library calls.

This screen should do the same, so the DIY feature builds and reads consistently. Its behaviour must not change: dark status-bar text, the same title padding, the same grid and cover sizing, and the same retry toast when wallpapers have not loaded yet.

Right now this activity gets its utilities from two places. `clickNoRepeat`, `dpToPx`, `getStatusBarHeight`, `hide` and `trackEventMap` come from the `util` package, and the screen width comes from `ScreenUtils2.getScreenWidth()`. It also calls `statusBar.B2(true)` to request dark status-bar text and `ToastUtils.W(...)` for the "数据加载失败！请稍后再试" message. It reaches the view model through `getViewModel()` and opens the theme screen with `DIYThemeActivity.start(this)`. What `B2` and `W` mean is unclear from the names alone. The sibling activities are being moved onto the `app.ads` helpers, `LogUtils`, `ToastUtils.showShort` and proper Glide/ImmersionBar names, so this file would be the odd one out and would probably stop compiling once the old helpers go away.

My plan is a like-for-like swap rather than a redesign. `DensityUtil` already exists in `app.ads` and the camera-select screen uses it, so I take the status-bar height, the screen width and `dpToPx` from it. `clickNoRepeat`, `hide` and `trackEventMap` come from the `app.ads` package instead of `util`. `statusBarDarkFont(true)` is the readable ImmersionBar call for dark status-bar text, and `showShort` is the plain short toast.

I could have written small local wrappers that keep the old call sites and only change the imports. I'd rather not. The other DIY screens call `DensityUtil` directly, and one idiom across the feature is easier to maintain than a second layer of indirection.

A few details need care:
- **Status-bar height:** `DensityUtil.getStatusBarHeight` takes a context. Inside the `includeTitle.apply` block, `this` is the binding, so I pass `this@DIYActivity` explicitly.
- **Screen width:** I need to confirm that `DensityUtil.width()` returns the same pixel width as `ScreenUtils2.getScreenWidth()`. The grid cell height relies on it (width / 3, so 360 px on a 1080 px screen), and so does the cover height (width / 2 plus 5 dp converted to pixels).
- **`dpToPx`:** it should return an `Int` so the addition still type-checks. I'll also update the cover comment so it names the new helper.
- **View model:** the `viewModel` property on the base activity replaces `getViewModel()`. I keep the safe calls because it is probably nullable.
- **Theme screen:** `DIYThemeActivity.launch(this)` still needs a look to make sure that companion method exists with the same meaning as the old `start`.

Behaviour that must stay identical:
- `wallpaperList` stays empty until a non-empty result arrives.
- A tap on either a grid cell or `clPuzzleTheme` while the list is empty shows the toast, asks the view model for "DIY壁纸" again and returns early.
- Once the list has data, the same taps open `showPosterDialog`.
- The cover loads `data.list[0]` only when the list is non-empty. With a single item, the grid below it stays empty.

None of that logic changes, only the helpers it calls.

Related edits elsewhere follow the same pattern: `PosterListSetup` switches its sizing to `DensityUtil.width()`, and the details and camera-select screens drop their own `util` and `ScreenUtils` imports. Anything else still importing `util.getStatusBarHeight` or `ScreenUtils2` probably needs the same treatment before those helpers can be removed.

For verification, the build is the first check. Beyond that, a UI test should pin down:
- the title padding equals the status-bar height;
- a grid cell is a third of the screen width tall;
- the cover is half the width plus 5 dp tall;
- tapping a cell before the data arrives shows the toast and triggers a second fetch instead of a dialog;
- the status-bar text is dark.